The call-log context menu is hard to follow because the phone controller's methods carry misleading names. "Add contact" calls setDisplayName, "call back" calls showNumber, and the mode is read through getCallState. These names should say what the calls actually do, so that readers and future edits are not misled.

In CallMenuClickListener, option 0 hands the log entry's number to setDisplayName, but what it really does is insert or edit a contact. Option 1 reads getCallState, which the interface documents as the dialog mode and not a SIP state. When that mode is DEFAULT or ADD_CALL, it calls showNumber with the number, null options and 4, and that places a call. The names are the whole problem, since the behaviour is correct. I'm renaming them to insertOrEditContact, getCallMode and placeCall so they match what the controller implementation forwards to.

This is a rename across the CallController interface, so every implementer and caller has to move with it: MainUiController, ContactPhoneClickListener, and probably other listeners too. Nothing should change in behaviour. The DEFAULT/ADD_CALL guard, the null options and the argument 4 all stay as they are, and every other mode still does nothing. A test should pin exactly that: option 0 routes to the contact action, and option 1 places a call only in those two modes.